Several adapters reach static Context constants such as LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE through a context instance, not through the Context class. Some Glide calls also wrap their arguments in needless parentheses. This draws lint warnings and reads poorly. Clean these spots up without changing behaviour.

In ImageGridAdapter the constructor gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance parameter. It compiles and works, but it reads as if the value depended on the object, and IDEs flag it as a static member accessed through an instance. The Glide chain in the bind path also calls .load((url2nd)) with a redundant extra pair of parentheses. Both are purely cosmetic. Qualifying with the class, Context.LAYOUT_INFLATER_SERVICE, resolves to the same constant, so the inflater is the same.

The same pattern appears elsewhere, so I fix it everywhere and not in one file only. CategoryAdapter's constructor and WallpaperPagerAdapter's constructor both need the same change. So does WallpaperPagerAdapter's clipboard lookup using CLIPBOARD_SERVICE, and its Glide.with( (context)) in the error fallback needs the parentheses dropped. Other files may hold similar lookups and probably still need a look. Behaviour doesn't change, so the only real check is that the project builds and the lint warnings go away.